The request helpers on BaseViewModel, such as processApi and the request function documented beside it, take two boolean options, isShowErrorToast and isShowDialog, with confusing names. isShowDialog does not show a dialog. It toggles the loading indicator through the SHOW_LOADING_EVENT and HIDE_LOADING_EVENT events. The "is" prefix also reads like a state query rather than an option. I want these parameters renamed so that callers passing them by name can see what they do. The behaviour and the defaults must not change.

Today processApi takes isShowDialog and isShowErrorToast, both defaulting to true. When isShowDialog is set, it posts SHOW_LOADING_EVENT before running block, and it posts HIDE_LOADING_EVENT in both the outer onSuccess and onFailure paths. isShowErrorToast decides whether ToastUtils.showShort shows exception.errorMsg. That happens both on the inner business-result failure and on the outer failure that is not a "Job was cancelled" message. The logic is fine. The problem is the names. "Dialog" no longer fits, since the flag only drives a loading event on LiveEventBus, and the "is" prefix makes a caller's named argument read like a property check.

I'm renaming them to showErrorToast and showLoading. Every use inside the body follows the new names, and the defaults stay true. I'm keeping them as two separate booleans rather than merging them into one options object. That would change more than the naming problem calls for and would push every caller to rebuild its arguments. The KDoc above request documents the same two parameters, so I'm updating those @param tags too. The Chinese wording stays, including the mention of a request dialog, plus loadingMessage.

This is a source-level break for anyone who passes the old names as named arguments. I need to search the project for isShowDialog and isShowErrorToast, in request's own signature and in any ViewModel call sites, and update them together. If request forwards these flags to processApi by name, it has to change in step. Positional callers keep working. A test should pin the behaviour: with showLoading false, neither loading event is posted, and with showErrorToast false, no toast appears on failure while the error callback still runs.